The tab-screen base classes are getting a consistent API. The adapter field now has an m-prefixed name, the parameter hook now receives the saved instance state, and the tab-style listener is used as a class with a constructor. Other tab screens already follow it, but the user home activity still uses the old names, so the build breaks. This screen needs to compile against the updated base again. Reading the userId and isChat extras, the tab setup and the live tab-title refresh must all keep working as before.

Today UserHomeActivity overrides initParams() to read the userId and isChat extras from the intent. It builds its TabFragmentAdapter through setTabFragmentAdapter and attaches the inherited tabFragmentAdapter to the ViewPager. Its broadcast receiver later calls tabFragmentAdapter.updateTitles with fresh post and comment counts. The tab listener is an anonymous object : TabStyles.TabStyleListener with no constructor call, which only works if TabStyleListener is an interface. The Java UserManagerRecordActivity calls new TabStyles.TabStyleListener(), so it is a class with a no-arg constructor, and Kotlin needs the parentheses. The sibling activities now assign mTabFragmentAdapter, so the base field was probably renamed, and initParams probably gave way to prepareData(savedInstanceState: Bundle?).

I'm adapting this subclass rather than adding an alias for the old field or a fallback initParams in the base. An alias would leave two names for one adapter. Every other tab screen is already moving to mTabFragmentAdapter, so a second name would only invite drift. The new savedInstanceState argument isn't needed here. The extras still come from the intent, and the body of the hook stays as it is.

The ordering of prepareData relative to layout inflation in BaseTabActivityV2 still needs a look. userId must be set before any of the tab setup code reads it. The "com.dravanor.refresh.currencyweb" branch calls recreate(), so the hook runs again on a rebuilt activity and should re-read the same extras. A test should pin down three things. Opening a profile with and without userId sets the expected own-profile state. The count broadcast updates both tab titles through mTabFragmentAdapter. Reselecting a tab still reaches onTabReselected.